The AGR share provider no longer builds against the updated run-safety share feature manager, the StringUtils helpers and the ShareableItem model, whose signatures have changed. It needs to compile again without changing what users see. Run sharing should still report whether it is enabled, whether a session is active or loading, and the current editorial thread id. The share dialog should still fall back to the share body with URLs stripped. The shared item should carry the same type, title and message. Until this is fixed, the module blocks the build and the share feature cannot ship.

The provider reads several members of runSafetyRunShareFeatureManager as properties: isFeatureEnabled, and isEligibleForAssignment on the session. It exposes the thread, session and loading flows with nullable element types. It calls StringUtils.removeUrls as a static-style function, passes forceStartIfActive = true to startShareSession, and builds ShareableItem with type, sharedText and sharedTextTitle. All of these now disagree with the dependencies. isFeatureEnabled and isEligibleForAssignment have become functions. The flows emit non-null values, so the overrides must return Flow<String> and StateFlow<Boolean>. removeUrls is now an extension reached through the StringUtils scope. ShareableItem takes the type positionally, plus title and contentDescription.

I am matching each call site to the new API instead of adding adapters or keeping nullable wrappers. Mapping non-null flows back to nullable types would only push pointless null handling onto consumers. The overrides also have to agree with the AgrShareProvider interface, so that interface's declared return types still need a look. The same goes for anything collecting these flows. In the active-session mapping, the session itself can still be null, so it keeps the safe call and isTrue(), and a missing session maps to false.

Two spots could change behaviour. First, startShareSession no longer takes forceStartIfActive. I need to check how it now treats an already active session, since before we forced a restart. Second, shareMessage now goes into contentDescription. I should confirm that field is what actually gets shared as the text body. Tests should check that the enabled flag mirrors the manager and that a null session gives false. The fallback must strip URLs only when shareMessage is null, and the built ShareableItem should carry "USER_SHARED_AGR", the title and the message.